ShareDialogPeer still has a popup-window mode: a constructor that takes a Context and a card list, a card-binding helper, and a dismiss method. This mode carries Android view dependencies that the class no longer needs. The class should keep only its surviving constructors, so it stays lean and easier to maintain.

Right now ShareDialogPeer has a constructor taking a Context and an ArrayList. It builds a PopupItemBinder, touches the LayoutInflater and the application resources without using either result, binds the cards, and wraps a PopupContentView in a PopupWindow. bindCards and dismiss3 exist only to serve that popup, and they reach it by casting the untyped surface and popup fields. These members are the only reason the file imports Context, LayoutInflater, View, LinearLayout and PopupWindow. I'm removing the constructor, both helpers and those imports together. The other constructors, including the one taking a List and an action text, stay as they are.

I'm removing this path outright rather than tidying it, because it is probably unused. Before I do, I need to check the project for any caller of the Context/ArrayList constructor, bindCards or dismiss3. PopupItemBinder and PopupContentView may also be left with no users, and they need the same look. A compile of the whole project is the real test here, together with any existing tests that build the peer through its remaining constructors.